Loading returns from the local database is more roundabout than it needs to be. Every query first reads the return headers into a private holder type, then creates an empty line list for each id, loads the lines, and finally walks the headers again to build the domain objects. Return queries should produce their `ReturnDomain` objects directly, still with all their lines loaded in one batched query. Their column reads should follow the same style as the other DAOs, which are being trimmed the same way. Callers must get the same returns, in the same order, with the same lines.

Today `returns(where, args)` runs three steps. It queries `return_document` into a list of the private `Header` class. It fills a `LongSparseArray` with an empty `ArrayList` per header id and hands that map to `CallbackRouter` with index 1, which runs one `IN (...)` query on `return_line` and appends each line to the list under its `return_id`. Then it loops over the headers a second time to build each `ReturnDomain` with `_lines.get(h.id)`. The `Header` class exists only to carry values between the first and last step, and it duplicates the fields of `ReturnDomain`.

The domain object can be built in the row mapper itself. For each `return_document` row, I create the empty list, put it in `_lines` under `c.getLong(0)`, and pass that same list into the new `ReturnDomain`. When the router later fills the lists, the returns already hold them. This removes `Header` and the second loop, and ordering still comes from `ORDER BY id`. This depends on `ReturnDomain` keeping the list it receives rather than copying it. It also depends on `ClientDao_Impl.query` running the mapper row by row before it returns. I still need to check both. If either fails, every return would come back with no lines. I'm adding a short comment so the shared list is not later "fixed" into a copy.

The other DAOs are moving to `SELECT *` with positional getters, so I'm doing the same for both return queries. The column reads stay positional: getInt at 0 and 1 and getString at 2 to 4 for documents; for lines, the ids at 0 and 1, strings at 2 and 3, a double at 4 and a string at 5. This is only correct if the table columns are declared in exactly that order, so the schema needs a look. An empty result leaves the map empty before the router runs, the same as now. Return ids are unique, so one list per key holds.

A test should insert two returns with several lines each, plus one return with no lines. It should assert that the ids, header fields, ordering and per-return lines all match. The return with no lines should come back with an empty list, not null.